CmdArgs is fragile with ordinary input. An empty string among the arguments crashes parsing. A blank line in an "@" argument file silently stops reading, so any flags after it (such as a trailing "-l=9") are lost. An unknown flag terminates the whole JVM. Parsing should skip empty arguments and blank lines and read the rest. Unknown flags should fail in a way callers and tests can catch.

Right now parse(String[]) calls args[i].charAt(0) on every non-null entry, so "" throws StringIndexOutOfBoundsException. In parse(String config_file), each line goes through addFlag(String). For a blank line, StringTokenizer has no tokens and nextToken throws. The catch-all catch (Exception) in the file reader treats that like a missing file: it prints the message and stops reading. Flags read before that point are kept, and the rest of the file is dropped. Separately, the comment in addFlag(flag, value) says an unknown flag ends the JVM with exit status 0, which makes the behaviour impossible to assert in a unit test.

I'll guard the empty string with a length check before testing for FILE_PREFIX. I'll return early from addFlag(String) when the tokenizer has no tokens. Blank lines and empty arguments then simply hold no flag, while lines that don't start with FLAG_PREFIX are still ignored. I'll narrow the catch to IOException, use try-with-resources, and rethrow as UncheckedIOException. Keeping the broad catch would go on hiding real errors, and an unreadable file is one. isValidFlag has to throw IllegalArgumentException instead of exiting. In the test, an "" argument and a file with a blank line before "-l=9" should give getIntValue("-l") == 9, and parsing "-unknown" should throw IllegalArgumentException.